Event bus usage across the app is split between two separate classes, both named EventBus, in the bus and event packages. Screens that mean the same event can end up on different buses and miss each other's posts. All screens, starting with the store sort screen, should use one shared in-app bus, so a status change posted in one place reaches every observer.

Right now this sort fragment observes storeStatus, goodsRefresh and sortReload through bus.EventBus. It also posts the new store status id there after a status change, so statusObserver can refresh the label and onlineLabel. Other screens import event.EventBus instead, and one calls bus.EventBus by its full name. The two classes are unrelated, so a post on one never reaches an observer of the other. Both also offer several accessor names for what is really one event. I am moving everything onto a single app.event.AppEventBus, where those alias accessors map to one named channel, and observers bound to a lifecycle owner are removed when it is destroyed.

For this fragment the change is only the import and the call sites. The observe(this, …) calls and the post(model.getId()) call keep their shape. I still need to confirm that AppEventBus offers storeStatus, goodsRefresh and sortReload, because only part of the class is in front of me. Every other screen that imports either old EventBus has to switch at the same time, or the buses stay split. A test should check that posting a status id from this screen reaches statusObserver on the main thread, and that nothing is delivered after the fragment is destroyed.